The registration wizard's "test call" button is only loosely tested. The current test checks that pressing it starts the main screen with the test-call flag and clears the first-launch state. It does not check that the account just created by registration is activated, or that the test number is actually dialled. The shared test setup is also dropping its pre-made account, so nothing else will cover this path. I want a test proving that after registration the new account is registered and a call to the test number is under way.

Today `theTestCallButtonRestartsTheMainScreenToCallTheTestNumber` runs the wizard through `askForNumber` and `sendCode`, then clicks `third_step_test_call`. It asserts three things: the next started activity's component is `MTTPhoneActivity`, it carries `MAKE_TEST_CALL_EXTRA`, and `isFirstLaunch` is false. That only checks how the button hands off, not what follows. It says nothing about the SIP engine or the call. Now that the shared registered-app fixture no longer pre-creates an account via `AccountData`, the registration flow has to be the thing that produces and activates one, so the test should prove that end to end.

I keep the check on the started intent's extra and on the first-launch flag. I drop the component class-name assertion, since the test now cares about what the intent causes rather than which class it names. Then I build a real `MTTPhoneActivity` with an `ACTION_MAIN` intent through `Robolectric.buildActivity(...).setup()`, let the looper idle, and deliver the captured intent with `newIntent`. This mimics the main screen already running and receiving the request. Idling after each step matters because registration and dialling probably run asynchronously. I finish with `pause().stop().destroy()` so the activity does not leak into other tests.

The test should pin two things. First, `Engine.get().getRegisteredIdentity()` must equal "sip:" plus the registration's number plus "@voip.example". Second, the current call's remote user name must equal the `test_number` string. I rename the test to describe this, and I import `ActivityController` and `Engine`.